The checkout's attachment code refers to the Fiori attachment item type by the unclear name `a_2`. That makes the attachment list, deletion and upload paths hard to read and maintain. The type should have a descriptive name, used consistently wherever it appears, and behaviour should not change.

Right now `attachmentUiState` builds an `a_2` from `attachment.localUri` when one is present and sets `e` to the file name and `d` to the MIME type. The same type also appears in several other places:
- `deleteAttachment` builds its matching list with it and compares by `b`.
- `uiState` takes a `List<a_2>`.
- `AttachmentCallback` casts to that list.
- Both attachment listeners override `a` and `d` from `p_2` with it.
- The creator in `c_2` branch 14 constructs it.

Nothing about the type says "attachment item". I'll rename it to `AttachmentItem2` everywhere rather than add a typealias, so the project doesn't carry two names for one type.

Every reference has to move together, or the listener overrides and casts stop lining up. The user type in the click and diff callbacks gets the same treatment. Fields such as `e`, `d` and `b` keep their names for now.

A test should confirm that an attachment with a `localUri` still shows its file name and MIME type, and that deleting still finds the right index by `b`.